Date handling is split across many overlapping helpers: DateUtil.formatDisplayTime, getTimeDisplay, getHourMinute, getTimeFromDateString, a separate DateUtil2, and others. Each does nearly the same job in a slightly different way. This duplication makes display formatting inconsistent and hard to maintain. Callers should use one coherent set of DateUtil methods for parsing, formatting and comparing server date strings.

In the flight dynamic view model, planDepartureTime4Display and planArrivalTime4Display come from DateUtil.formatDisplayTime applied to model.planDepartDate and model.planArriveDate. Other view models get the same hour-and-minute output through getTimeDisplay, getHourMinute, getTimeFromDateString or getTimeFromDateTimeStr. I am folding all of these into a single formatTime, along with formatDate, addToCalendar and toCalendar in a consolidated DateUtil. The comment adapter also moves off DateUtil2 onto DateUtil. Keeping each old name as a thin alias would leave the confusion in place, so every caller moves over.

The raw planDepartTime and planArrivalTime fields stay untouched, because refreshing needs the unformatted values. I still need to check that formatTime handles whatever input formatDisplayTime handled here, such as empty or short strings. The test should pin down that "201503021405" formats to "14:05", that invalid dates parse to null, that day-level comparison holds, and that adding a day across a leap day rolls over correctly.